The classes report themselves to CalraRel.classLoaded with one-letter tags such as "a" through "e". These tags tell nothing about which class was loaded. Each class should report under its own simple class name, so that load tracking and re-initialisation by name are readable and line up with the real classes.

DynamicHeaderReader's static initializer and its staticClinitSuperClone both call CalraRel.classLoaded("a") before they rebuild codeLengthOrder. "a" has no link to the class, and BitBuffer, Compressor, BufferedOutStream and BytePatcher have the same problem with "e", "b", "c" and "d". I will have both places in DynamicHeaderReader pass "DynamicHeaderReader". The static block and the clone method must send the same string, or a reload would be recorded under a different name than the first load. The doc comment already asks that the two order tables stay the same, and I leave them alone.

The tag is a lookup key, so the change cannot stay inside this class. ClassManager.reinitClass and cleanClass branch on "b", "c" and "d", and those comparisons have to switch to the new names in the same change, or lookups silently stop matching. DynamicHeaderReader and BitBuffer do not seem to appear in those chains, though that still needs checking. A test should load each class, then run reinitClass with the new name and confirm the right staticClinitSuperClone runs and codeLengthOrder is rebuilt.